Saved login accounts are handled as payment-order objects, so the account picker and login screen read usernames, passwords and the MD5 flag through payment-sounding accessors. The account list and login code should use a proper user-account type so this code is readable and safe to change.

Right now the account list popup casts each adapter item to PayOrder and hands it to onAccountSelected(PayOrder). FrgLogin then reads the account name from getBestId(), the password from getAccount(), the MD5 flag from isAccountMasked() and the phone from getExtra(). Certification reads real name and ID number from getProductName() and getProductDesc(). Nothing about a payment order fits; the type is just a reused bag of fields. That makes every caller a guessing game. So I'm switching to a dedicated UserAccount with matching accessors such as getAccountName, getPassword, isPasswordMd5 and getPhone, instead of adding more aliases on PayOrder.

The listener signature changes, so every implementer has to follow, FrgLogin at least. AccountAdapter probably needs to hold UserAccount items too, or the cast in onItemClick will fail at runtime. AccountManager's getters and setters move over as well. The (UserAccount) null cast in LoginProcessPopup still picks the intended setCurrentUser overload. In the register presenters I carry each setter call over one-to-one. Some of those pairings, such as nickname into the token field and avatar URL into the phone field, look doubtful and deserve their own review. A test should check that picking a row within the position bounds passes the stored name, password and MD5 flag through to the login fields.